When a rule rebuilds a function call, a string argument that holds a parenthesis (for example Soma("(", c)) throws off the search for the call's closing parenthesis, and the translated output comes out wrong. A quoted "(" or ")" should count as plain text, the way a quoted comma already does, so such calls translate correctly.

In parse, once a function name is matched, the loop walks xRulerStr from the call's opening parenthesis and counts every '(' into xCountOpen and every ')' into xCountClose until the two balance. It never looks at quotes. So in Soma("(", c) the quoted "(" raises xCountOpen, the real closing parenthesis no longer balances it, and the scan runs past the call into later text such as the next statement. Comma splitting already treats quoted text as text (the test with "a,b" expects that), so the paren scan should behave the same way.

I'll keep an xInStr flag, reset it to false with the counters, flip it on each '"', and count parentheses only while it is false. Escaped quotes inside strings are not handled; they would need their own look. The test should use a quoted "(" followed by a second statement, y = 1;, checking that the arguments are swapped and that the following line comes through untouched.